The resource lookup helpers on ResultCodes have one-letter-suffixed names such as keyC, keyE, keyI, keyD and keyG. Nothing in these names says which resource type each one resolves, so a reader of the login screen, the account screens or the verify-code screen has to look up the helper to tell a dimension from a layout, a view id, a drawable or a string. This makes the UI code hard to review and easy to get wrong. I want these lookups to have names that state the resource type. Every screen should show and behave exactly as it does now.

Right now LoginFragment resolves every resource by name through ResultCodes. It uses keyC for the dialog width and height dimensions and keyE for the ky_fragment_login layout. Each findViewById goes through keyI, the guest and change-account selector backgrounds through keyD, and every string through keyG, including the title text, the cancel message logged with event 20002, the confirm-dialog labels and the upgrade-dialog texts. The onClick handler also calls keyI on each branch and compares the result with v.getId(). So the same opaque helpers appear in layout inflation, view binding, click dispatch and dialog text.

The cause is naming, not behaviour. The lookups work, but a call like keyG("ky_bing_tips") tells the reader nothing unless they already know that G means string. A wrong pairing, such as passing a view name to the drawable lookup, is also hard to catch in review because every helper returns a plain int. Names that carry the resource type make a mismatch obvious when you read the call site.

I'm choosing a straight rename to getDimenId, getLayoutId, getViewId, getDrawableId and getStringId and updating every call site. I considered leaving the key* methods and only adding descriptive wrappers. That would leave two spellings of each lookup in the code base, and the unclear ones would keep spreading. Resolving through getResources().getIdentifier inline at each call is also possible, but it would duplicate the package and type arguments across dozens of lines. The single helper class already keeps that in one place. The rename keeps the single point of lookup and only makes the intent readable.

Since this is meant to change no behaviour, I need to keep each call's argument and its resource type exactly as they are. Only the method name changes. One call to watch is quickLoginView.setText with the string lookup. It passes a resource id to the setText(int) overload rather than a resolved string, as it does today, so it must stay a string-id lookup. The onClick comparisons must use the view-id lookup with the same names that were registered in initView and updateLayoutByType, including delete_bt. delete_bt only gets a listener outside login mode, and I'm not changing that.

The same helpers are used well beyond this fragment. AccountDeleteView, AccountView and VerifyCodeView need the same replacement in their fillViewHolder, initView and onClick code. The ResultCodes class itself has to expose the new names. Every other caller of the old key* methods in the project still needs a look, probably other dialogs and views too, so the build does not break and no screen is left on the old names. I'll search for each old method name rather than rely on memory.

A test should confirm that each renamed lookup returns the same id the old one did for the same name. For example, it could check that the dimension lookup for ky_dialog_width and the layout lookup for ky_fragment_login resolve to non-zero ids matching the generated resources. Beyond that, a UI check of the login fragment in both login mode (loginType 1001) and the other mode should show the right background, title text and delete-row visibility. It should also confirm that close, back, quick-login, delete_bt and ky_text_delete clicks still reach their branches.